Taking a photo from the support-ticket screen, the staff profile editor and the add-employee form should work on current Android. The camera must receive its output file as a content Uri with write access, because a plain file Uri may not leave the app. A test should guard this on each screen.

The photo chooser on these screens wraps an ACTION_IMAGE_CAPTURE intent and passes the capture file in MediaStore.EXTRA_OUTPUT. If that output is a plain file Uri, Android refuses to let it leave the app, and the camera cannot write the photo. The output has to be a content Uri, and the intent has to carry FLAG_GRANT_WRITE_URI_PERMISSION. I still need to look at how ParentSupportCreateTicket builds the Uri in createImageChooserIntent, and at the matching code in the other two screens.

For this test class I add one test. It sets up ParentSupportCreateTicket and registers a fake camera with the package manager through a shared support.Camera helper. Without that registration Robolectric resolves no camera, and the chooser probably would not include a capture intent at all. The test then calls createImageChooserIntent directly, which is what a tap on upload launches on API 33 and up. It checks three things: the inner intent's action is ACTION_IMAGE_CAPTURE, the EXTRA_OUTPUT Uri has the "content" scheme, and the write-grant flag is set.